AppUtils.concatWithFragment and its test take a fragment typed as `m` from the unclear package `c.m.b`, not the standard AndroidX Fragment. Callers holding an ordinary `androidx.fragment.app.Fragment` should be able to pass it directly, so the utility works with real fragments and reads clearly.

Today AppUtils imports `c.m.b.m` and declares concatWithFragment's middle parameter as `m`. The method only builds `prefix+fragment+suffix`, so it relies on nothing beyond toString, or "null" for a null fragment, as its comment says. The only problem is the opaque parameter type, which ties callers to a class whose meaning is unclear. I retype the parameter to `androidx.fragment.app.Fragment` and swap the import. There is no need to widen it to Object: the comment and the name both say a fragment is meant, and the body stays the same.

The test in AppUtilsTest builds `new m()`, so it has to change as well, to `new Fragment()` with the matching import. It should still check that the result equals "<" + fragment + ">", which fixes the toString-based output. Other callers of concatWithFragment, or other uses of `c.m.b.m`, probably need the same update, and I still need to look for them.